This view-model imports its list-binding adapter, item binding, base item view-model, toast helper and BR class from several inconsistent packages. Sibling view-models have the same problem. They should all use one shared common library and the standard binding-collection adapter, so the module builds against a single set of dependencies.

This file pulls BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter, while ItemBinding, BaseItemVM and ToastUtils come from app.lib.common packages and BR comes from app.family.base. Other view-models such as BigThingItemVM, SpiritsWorshipVM and ShangGongVM have their own mixes: lib.base, lib.common.core, app.kit.common, app.constants.BindingVariables. That scatter is the real problem. I am pointing everything at me.tatarka.bindingcollectionadapter2 for the adapter and ItemBinding, and at com.norvolin.common for BaseItemVM, ToastUtils and BR. I do not want to write another local shim.

In this file only the imports change. I still need to check the body for ItemBinding.create or fromSelector calls, or BindingVariables references. The sibling files had to switch those to ItemBinding.of and BR. com.norvolin.common.BR must also define every variable the layouts use, probably itemVM and vm. A successful compile plus one list screen that renders is the check that matters.